Replies posted from the comment list dialog go through an awkward indirection: a holder object that wraps the dialog, plus a static lookup on the dialog's class. That lookup doesn't fit how comment services are now chosen by comment kind. Replies should go through the dialog's own comment service, so a reply lands on the right kind of comment.

Today ReplyDialogListener takes a ReplyDialogSource holder and reaches through holder.dialog twice. It calls the static CommentListDialog.getCommentApi(holder.dialog) and then postReply with the login user id, commentInfo.COMMENT_ID and the content. It also pulls the context for ReplyCommentCallback from holder.dialog.context. The comment APIs are being reworked into per-type services; the new fragment, for example, picks one through CommentServiceFactory.serviceFor and calls methods like getReplies and postReplyToReply. So the static accessor and the old postReply name no longer fit.

I'll have the listener take the CommentListDialog itself. It will call holder.commentApi.replyToComment with the same three arguments and pass holder.context to the callback. The scheduler composition and the callback's trailing true flag stay as they are. CommentListDialog probably needs to expose commentApi as a readable property, and wherever ReplyDialogListener is constructed must now pass the dialog. I still need to check whether ReplyDialogSource has other users before deciding whether to drop it. A test should confirm that a reply from the dialog reaches the service for that dialog's comment type with the right comment id.